Local variable declarations in the serialization code spell the empty-list type by its short name, which does not say which EmptyList is meant. Related files use unclear names for the same object. Readers want the fully qualified Kotlin type written out so the declaration says exactly what it holds.

In ClientErrorReport, both the constructor path and the serializer's write path hold the shared EmptyList.INSTANCE in a local named emptyList. The constructor assigns that local to causeChain when bit 4 of seenMask is clear. The serializer compares causeChain against it to decide whether to skip encoding. The declared type is written as plain EmptyList, which is ambiguous to a reader. Across the project the same value also shows up under an unclear short name, l7.s_2, reached through its k field. Writing kotlin.collections.EmptyList on the declaration makes the intent plain and matches the other files being updated the same way.

I am changing only the declared type. The initializer stays EmptyList.INSTANCE, so the value, the causeChainBit check and the areEqual comparison behave as before. Any empty list still equals the default and is still omitted. No test needs to change. A round-trip check that an absent causeChain decodes as an empty list and that an empty list is not encoded would pin this down.